In the recommended moments list, the topic header sometimes fails to appear after the topic list reloads. Also, liking a moment elsewhere updates its liked state here but never raises its like count; unliking does lower it. Both should display correctly.

When topic data arrives, the fragment loops over the adapter's headers looking for an existing topic header and breaks once it finds it, leaving `index` at that position or at -1. It then decides whether to create and add a new `MomentHeaderTopicView` by checking `topicHeaderView == null`. That reference probably outlives the adapter's headers, for example after a refresh clears them. When it does, the old view is still referenced but is no longer in the adapter, so we take the update branch and nothing is shown. The search result is what matters, so I'll branch on `index == -1` and add a fresh header whenever none is found.

For the live like event, we copy `like` into `is_like` and decrement `likes_count` when it is 0, but we never increment it when it is 1. I'll add that case and leave any other value untouched. A test should cover a like event (count up by one) and an unlike event (count down by one), with the item refreshed at its header-offset position. It should also check that topics reloading after the headers are cleared brings the topic header back.